Forced updates bind each column value exactly as its getter returns it. Columns mapped with a non-default ExtendType therefore reach the database as raw objects instead of their text form. Separately, the count methods wrap the condition in general query SQL. Forced updates should store such values as text, and counts should build SQL suited to counting. This applies across all DAO implementations.

In the update path of ServiceDaoImpl, each non-key column's value comes from `ReflectionUtils.invokeMethod(tableColumn.getFieldGetMethod(), t)` and goes straight into `values`. For a column whose `getExtendType()` is something other than `ExtendType.DEFAULT`, that object is probably not something the JDBC driver binds as intended. I'll convert it with `toString()` only when the value is non-null and the extend type is non-null with a code different from DEFAULT's. Nulls must still be written, since the force update overwrites every non-key column. EssentialDaoImpl and BaseDaoImpl need the same guard, and BaseDaoImpl's updateForce Javadoc should describe the new binding.

The count method runs `SELECT COUNT(1)` through `wb.getSql(sql)`. Whatever that appends that doesn't belong in a count, probably ordering or paging, should be left out, so I'll switch to `wb.getCountSql(sql)` in all three DAOs. I still need to check that WhereBuilder provides that method and what it omits. Tests should pin an extend-typed field being bound as its string, nulls still written, and count working on a builder that has ordering.